Some local variable names in the home screen activity are unclear or break Kotlin naming conventions. The share text is called `sAux`, the privacy-policy intent is called `Privacy` with a capital letter, and the thread that sets up the view pager is called `thread2`. These names make the drawer and pager code harder to read and maintain. The names should say what each value holds, and the behaviour of share, privacy and pager setup should stay exactly as it is.

In `HomeActivity` three locals carry names that say nothing about their role. `sAux` holds the share message that goes into `Intent.EXTRA_TEXT`. `Privacy` is the `ACTION_VIEW` intent for the privacy-policy page, and its capital letter makes it look like a type. `thread2` is the `Thread` whose body only calls `runOnUiThread` to attach `HomePagerAdapter` and select page 0. I'll rename these to `shareText`, `privacyIntent` and `pagerSetupThread`. They are all local, so each rename only touches its declaration and its one use in the same block. Nothing outside the method can depend on them.

I'm keeping this to renames on purpose. The pager thread is an odd construct, because a background thread that immediately hops back to the UI thread could just be a direct call or a `post`. Replacing it would change timing, though, since the pager would be set before the listeners below are wired. That goes beyond a naming cleanup. The empty catch around the privacy intent and the string concatenation for the share text stay as they are for the same reason. The same kind of naming cleanup is happening in other classes, and this file only needs its own three names changed. No behaviour changes, so a compile plus a quick manual check of share, privacy and the pager's first page is enough. There is nothing new for a test to pin down.